Many DataRequest call sites across the app pass the bare number 257 as the load-mode argument. A reader cannot tell what it means, and nothing ties the call sites together. Each call should state its intent with a named value, and behaviour should stay the same.

Right now, loadColumnData and the live-review request in this fragment build their DataRequest with the literal 257 in the load-type position, next to the refresh and trailing boolean flags. The same literal appears in the detail activity, the stock and block-chain loaders, the splash ad downloader, several list fragments, and Kotlin and Java call sites alike. Some of those calls use different constructor overloads. The number carries no meaning for a reader. If someone later changes what "load from network" means, every copy has to be found by text search.

I'll refer to DataRequest.LOAD_NETWORK at each of these sites. It has to equal 257 exactly, because the aim is no change in behaviour. That means I need to check its definition in DataRequest and confirm Kotlin can reach it as a static-style member. I'm putting the name on DataRequest rather than in a separate constants file so it sits next to the constructors that consume it. Other literal 257 call sites outside these files still need to be found and converted. A test should assert that LOAD_NETWORK is 257, and that a request built with it reports the same load type as before.